Our tests each set up their own WorkManager by calling WorkManager.initialize directly with a custom Configuration. That call fails when an instance already exists, so tests guard it inconsistently, some with an earlier drop and one with runCatching. One shared, dependable way to start a test WorkManager is wanted.

In this test, syncHelper() calls dropWorkManager() and then WorkManager.initialize with an executor that never runs work and a single-thread task executor. It then builds HorizonOfflineSyncHelper from WorkManager.getInstance(context). The same pattern is copied across many tests. SyncSettingsViewModelTest wraps the call in runCatching, which hides a failed initialize, so getInstance could hand back a stale instance with the wrong executor. FileUploadWiring passes a worker factory and a real executor. Each caller handles WorkManager's one-time initialization on its own terms.

I'll send every one of these calls through a single initialize in pandautils and keep each caller's Configuration unchanged. I'm keeping dropWorkManager() where it already sits, because whether the shared helper also resets existing state still needs a look. I'm not adding another local runCatching, since that is the fragile habit I want to remove. A test should check that getInstance returns the configured instance, that no-op executors keep queued work unrun, and that a second initialize does not silently fall back to an old instance.